In SelectPaymentViewModel, failures while loading payment providers are logged only at debug level, so real errors are easy to miss. A routine "got %d listitems" message goes through Timber.a, which does not match the normal logging methods. Errors should log at error level and routine messages at debug level.

Both provider-loading subscriptions in SelectPaymentViewModel clear the loading flag in their error callbacks and then call Timber.d with the throwable and "error loading paymentprovider". That files a failed provider request under debug output. The success path of the filtered load logs the item count through Timber.a. What that name means is unclear, and it fits none of the usual Timber levels. I am moving both error callbacks to Timber.e and the count message to Timber.d. Message texts, arguments and the loading.set(false) calls stay as they are, so behaviour does not change except for log level.

The same pattern shows up in other classes, such as DashboardChartsViewModel and PersonalDataViewModel: Timber.a for progress messages and Timber.d in error handlers. Those files need the same correction so logging is consistent. There is little logic to test here. A test could at most plant a Timber tree and check that the provider-load error is logged at error priority with the throwable attached.